The player-state effect class no longer matches the rest of the app. It still expects the old player surface view, although the player is now a Media3 PlayerView. Its drawing, image-load and movies-screen branches also depend on types and members whose names are unclear or that the current UI state and screen constants no longer provide. So the effect cannot build or behave correctly against today's code. Each branch should work against the real Compose, Media3 and Coil APIs and the current movies state, and keep the same behaviour for layout direction, load errors and filtering.

Right now this Function1 switches on a kind and does a different small job in each case. Case 1 casts its argument to PlayerSurfaceView before wiring the stage state into it. The clipping case reads the spacing from a field, `ContentDialogsKt.itemSpacing`. It gets the canvas scope through `drawScope.m`, typed as `n0.b_2`, and asks for the size with `e()`. It saves and clips through `j3.j_2` and `j2.c_2` calls named `n()`, `k().l()` and `M(...)`. Case 10 treats its argument as `T3.i_2` and marks an error when it is a `T3.h_2`. Case 12 gates on `MoviesUiState.disabled`. Cases 13 to 15 read `MovieScreens.screenPadding`. It is unclear what most of those single-letter types are, and that is the problem: nothing in them says which library call each one is.

The need comes from the surrounding code moving on. The player view now appears to be `androidx.media3.ui.PlayerView`. The movies state probably exposes `listsLoading` rather than `disabled`. `MovieScreens` probably has `rowHeight` but no `screenPadding`, and the content-dialog spacing is reached through a getter. Neighbouring classes are getting the same treatment: `LayoutDirection` now comes from `androidx.compose.ui.unit`, `LayoutBlock` places a real `Placeable`, and `StateSyncAction` reads a `TextFieldValue`. So I want every branch here to name real types too.

For the clip, I do not want to guess at a different drawing approach such as `clipRect` on the DrawScope with new bounds. I keep the exact geometry. The extent is height times 4 plus width times 4. In RTL the rectangle runs from `-extent` to `width - offset`; in LTR it runs from `offset` to `extent`. The op value stays 1. Only the way each piece is reached changes: `getCanvasDrawScope()` and `getDrawContext()`, `getCanvas().save()` before the clip, and small `forward.ComposeDraw` helpers for size and clipRect on the transform. Those helpers keep the call sites as short as the `forward.ComposeLayout` helpers already in use. The restore in the `finally` block still goes through `i.r_2.A(drawContext, savedSize)`, whose name is unclear. That call needs a look separately, but the save and restore pairing has to stay intact so drawing that throws never leaves the canvas clipped.

For case 10 I use Coil's `AsyncImagePainter.State`. The error flag is true only for `State.Error`, which keeps the old meaning of "the load failed". In cases 13 to 15 the padding locals are read and never used. I only point them at `rowHeight` so they resolve, and I leave any tidy-up for later. The comment on case 12 still says "disabled". The logic is unchanged apart from the field: return the Integer while lists are not loading, otherwise `matched`, which is still null there.

The main edge case is the cast in case 1. If any caller still hands in the old surface view, this now throws ClassCastException. So the factory or AndroidView that creates the player view has to produce a `PlayerView`, and I need to check that call site. The same goes for whoever feeds case 10: it must pass Coil painter states. The `forward.ComposeDraw` helpers (size of a scope or context, and clipRect on a transform) have to exist with these signatures.

A test should pin down several things. For case 10, the state becomes true for an Error state and false for Loading and Success. For case 12, the Integer comes back when `listsLoading` is false and null when it is true. For the clip branch, given a known width, height and offset, the clip rectangle in RTL ends at width minus offset, and in LTR it starts at offset. Case 1 should accept a real PlayerView without failing.